On the sync client interface, the method that lists feeds is called getTags and the one that lists labels/categories is called getSubscriptions. The names say the opposite of what comes back, which confuses callers and anyone adding a new backend. The methods should be named for what they return (getFeeds and getLabels), with behaviour unchanged.

In SyncManager, the feed sync calls client.getTags(). In ReaderClient that method fetches subscription/list and parses the subscriptions, and in FenriraClient it builds Feed objects. Meanwhile syncSourceList calls client.getSubscriptions(), and the tests cast its results to Label. So each name describes the wrong thing. I could leave the names and add doc comments, but every call site would still read wrongly. Renaming on the ReaderService interface lets the compiler find every implementer and caller. This is only a rename: the endpoints, parsing and return types stay the same.

Beyond SyncManager, the rename has to reach the interface, ReaderClient, and FenriraClient, including its internal getTags call in setFeedCategory and the comments on categoryIds and getSubscriptionOrderings. Those comments matter because orderings stay empty until the label fetch has filled categoryIds. syncSourceList still calls getLabels before getSubscriptionOrderings, so that ordering holds. Other implementers probably need a look too. The client tests only need the new names. They should still check that the NEWS feed comes back with its label, that the labels include the starred stream id, and that the feed count after token refresh stays at 5.